Sharing a sticker from the popup can go wrong when copying the asset into the cache fails. The error is printed, but a share intent still goes out pointing at a missing or partial file. Failed copies should quietly share nothing. Separately, swiping between popup pages fades the outgoing page the wrong way on leftward swipes, and that should be fixed so the fade looks right.

Right now copyAssetToCache catches FileNotFoundException and IOException, prints the stack trace and then falls through to return destFile. Its doc comment even says so. That means shareToPackage builds an ACTION_SEND intent for a file that may not exist or may be incomplete. I'll have both catch blocks return null. The finally block still closes the streams. shareToPackage then returns early when it gets a null file. I prefer that to checking File.exists() before sharing, because a truncated file would still exist. The doc comment needs updating to match. The same copy-and-share logic is in TESTActivity and needs the identical fix. Any other caller of copyAssetToCache probably needs a look for null handling too.

In the page transformer, the branch for position between -1 and 0 computes the alpha factor with (1 - position). For a negative position that term is greater than 1, so the alpha goes above 1 instead of fading from baseAlpha. The translation line already uses Math.abs(position), so the alpha should use it too. A test should check that a failed asset copy returns null and sends no intent. It should also check that alpha at position -0.5 equals the value at +0.5 and stays within [baseAlpha, 1].